In the workout analysis list, the cool-down row in the training periods section is built with generic names like v2 and textViewIntervalText2. The warm-up row next to it uses vWarmUp. The names should say what each view holds so the block is easier to read and maintain. Behaviour must not change.

When the workout has a cool-down greater than zero, the adapter inflates workout_interval_details. It sets textViewIntervalText to the stats_cool_down string filled with the cool-down value and hides the divider. Then it adds the row to vh.trainingPeriodsLayout. The warm-up branch just above adds vWarmUp. The cool-down branch, though, uses v2 and textViewIntervalText2. Those numbered names hint at copy-paste and don't tell a reader which period the row is for. I'll rename them to vCoolDown and textViewCoolDown so they match the warm-up naming.

This is a pure rename inside one local block. The inflate call, the string resource, the divider visibility and the addView order all stay as they are. No other references need updating because both variables are scoped to the if block. There's nothing new to test. The existing behaviour should still hold: the cool-down row appears only when getCoolDown() is positive, and its divider is gone.